The paged-list view models no longer agree on how they fill the shared list UI state. This home view model passes `isLogin`, `msg` and `totalNum`, while others use `isNetError`, `isNetWorkError` or `totalCount`, and some already use `errMessage`. The result is that it no longer matches the common state object the list helpers consume. It should build that state with the same field names as every other screen: the error text, the "errCode -1 means go to login" flag, and the total size. Observers can then treat all lists alike.

Today `RequestSmartHomeViewModel` builds a `ListDataUiState` in three places: the book list, the news pages and the practice info list. On success it sets `isLogin = false` and passes the records. The book list also passes `totalNum = it.total!!`. On failure it sets `isSuccess = false`, puts `it.errorMsg` into `msg`, sets `isLogin` to `it.errCode == -1`, and supplies an empty `arrayListOf()` so `listData` stays non-null. Other view models name the same concepts differently. `RequestHomeViewModel` and `MyPurchaseViewModel` use `isNetError`, `RequestSmartResourcesViewModel` uses `isNetWorkError`, and `SmartMainActivity` uses `totalCount`. The state class these all feed is probably being settled on one set of names: `errMessage`, `toLogin` and `listSize`. A shared list-loading extension will read that state.

I could keep the old names alive as extra constructor parameters or aliases on the state class. That would leave two names for one meaning, and the login-versus-network ambiguity around errCode -1 would carry on. So I am renaming at each call site. `msg` becomes `errMessage`, `isLogin` becomes `toLogin`, and `totalNum` becomes `listSize`. The values do not change: the -1 check, the empty failure list, the `isRefresh` handling (the real flag for books, `true` for news and practice) and `it.total!!` all stay as they are. I am also updating the comment that calls the flag `isLogin`.

The same sweep has to reach `ChargeHistoryViewModel`, `RequestHomeViewModel`, `MyPurchaseViewModel`, `RequestSmartResourcesViewModel` and the `listSize` call in `SmartMainActivity`. `SmartMainActivity` also moves from `select` to `isSelect` on its beans. Any remaining reader of the old field names in fragments or adapters still needs a look. A test should pin down three things. A failure with errCode -1 yields `toLogin` true with an empty list. Any other code yields `toLogin` false. A successful book load reports `listSize` equal to the server total.